Loading a deal's comments currently deletes and re-inserts the row for every commenter in the members table. This throws away anything else stored for those members, and it churns rows that other screens may be watching, possibly also triggering cascades or observers. The wanted outcome is that members who already exist keep their row and only get their username refreshed. Unknown members still get created once. This should hold even when the same user posts several comments on the deal.

Today the loader builds a batch of ContentProviderOperations. For each comment it takes the user object, queues a delete on MembersTable with "_id = ?" and then an insert carrying _id and username. The members row is therefore recreated every time comments load. Any column other than username is lost, and deleting an existing member probably has side effects elsewhere that the table or provider may react to. What I want is an upsert: update the row if it exists, insert it if it does not.

To decide, I query the content resolver for MembersTable with just the "_id" projection and the same selection. I treat the member as known if the cursor is non-null with a count above zero, and I close the cursor right away. Known members get a newUpdate that sets only username. Unknown ones get the same insert as before. There is a catch, though. The batch has not run yet when I query, so a user who comments twice on one deal would look unknown both times and be inserted twice. To cover that I keep a HashSet<Long> of ids already queued for insert in this batch. If add returns false, that id is already pending, so I queue an update instead. I chose this over a conflict-replace insert because replace would behave like the old delete-and-insert.

This costs one query per comment, which is acceptable here. Tests should cover three cases: a pre-existing member keeps its other columns and gets its username updated; a new member commenting twice ends up as exactly one row; and a null cursor falls back to an insert. Comment and deal handling stays as it is.